ShowScreen's "rn" start path uses a static helper that lives inside the ChatViewManagerTest test class. One test class should not be a library for another. The React Native host step should come from a shared, neutral place that both the screen launcher and the chat view test can use.

Right now ShowScreen, in its default "rn" branch, calls ChatViewManagerTest.showChatView(host) and then settles and sets the room to "5040334". That helper lives inside a JUnit test class. It builds a ReactApplicationContext backed by a no-op CatalystInstance. It then takes the first view manager from ChatRoomPackage, creates the ChatRoomView and sets it as the host's content view. Because the helper sits inside a test class, ShowScreen depends on that test class. The test class in turn mixes assertions with shared host plumbing, which is the wrong place for it.

I'm moving that host behaviour into a separate reacthost.JsHost class that offers the same showChatView(Activity). ShowScreen then imports that class instead of the test class. The rest of the "rn" branch stays as it is. ChatViewManagerTest loses its bridge stub and helper and calls JsHost too. I could instead turn the helper into a base-class method on RoomTestBase, but a standalone host class better reflects "what a JS host does."

A test should still confirm that the "rn" path shows the chat view and enters room 5040334.